The parameter of `iniDataHis` in QuickValuationFutureTrendView is called `threeYearnlist`. The name is misspelled and wrongly suggests the list always holds three years of prices. It should be renamed to something that describes the list of `YearPriceBean` entries, so readers are not misled. Behaviour must not change.

`iniDataHis` takes a list of `YearPriceBean` and builds an `Entry` list for the historical line. For each item it parses `getBusiness()` as a float, and when parsing fails it keeps the previous value in `profit`. The parameter name `threeYearnlist` has a typo and ties the method to a three-year span. Nothing in the loop depends on the list length; it just walks from 0 to `size`. I'm renaming it to `yearPriceList`, which matches the element type and says nothing about duration.

The name is private to the method, so only the signature, the Javadoc `@param` tag, and the two uses inside the loop change. Callers pass the list by position and need no edits. The parsing, fallback and loop bounds stay exactly as they are. No new test is needed; existing chart behaviour should be identical and the code should compile cleanly.